The battery notification service still reads its "monitor power" switch through its own prefs helper instead of the app's single key-value store. Every read and write of this setting should go through that one store, so a value saved anywhere is seen here.

Today startPowerMonitor reads "sp_setting_notify_monitorpower_enable" from the "batteryMonitor" file with PrefUtil.getBoolean(key, file). When the flag is not set, it sends a power intent: code 100 if AppHelper.isAnyToolInstalled() is true, otherwise 101. Prefs is meant to be the one store, but its doc says the other helpers extend it. I am making its constructor private so those helpers go away. Each call site then has to talk to Prefs directly. Keeping PrefUtil as a thin wrapper would keep the duplication I want to remove.

Prefs has no (key, file) form of getBoolean. Its two-argument getBoolean(key, boolean) uses the default file, and passing "batteryMonitor" there would not compile. So I will add getBoolean(key, file) that returns false when the key is missing. That is probably what PrefUtil's form did, but I should confirm before relying on it. A test should check both cases: with the flag unset the intent is sent, and with the flag set to true in "batteryMonitor" it is not. The other helper call sites change in the same sweep.